The dialog's "Done" button in ConfirmAction and the "Cancel" button in DismissAction each build the same text button on their own, with the same long argument list. They should share one definition, so the dialog's two buttons keep the same look and cannot drift apart.

Right now ConfirmAction.invoke builds an onClick lambda that calls updatePreferences with state.getValue() and then returns onDismiss.invoke(). It passes that lambda to uc.b0_2.b along with a Function3 that renders TextElements.text(StringLookup.string(R.string.done, c), ...), plus the flags 805306368 and 510. DismissAction does exactly the same for R.string.cancel. The only differences are the click handler and the string resource. I'll pull this into a public static helper on DismissAction that takes onClick, a label resource id and the composer. DismissAction.invoke will call it with R.string.cancel, and ConfirmAction will call it with R.string.done.

I'm putting the helper on DismissAction rather than in a new utility class because that class already owns the Cancel button and its imports. ConfirmAction can then drop its imports of Function3, TextElements and StringLookup and import rows.DismissAction instead. The onClick lambda and its updatePreferences-then-dismiss order stay as they are. A test should confirm that both buttons still show their labels, and that tapping Done saves preferences and then dismisses the dialog.